The bottom overlays identify themselves through getOverlayType() with bare integers, such as 2 for the sticker overlay, which makes it hard to tell which overlay a number means. The sticker overlay also has a redundant cast on its tab icon lookup. Both should read clearly and behave the same.

StickerBottomOverlay.getOverlayType() returns the literal 2, and the base class and theme code probably use that number to pick per-overlay resources, for example theme.getIconDrawable(getOverlayType()) as other overlays do. A reader cannot tell from 2 which overlay it is. The sibling overlays are being moved onto named constants (OVERLAY_SAVE for 6, OVERLAY_MAKEUP for 8), so I want the sticker overlay to return OVERLAY_STICKER. I still need to check that this constant is defined where the others come from and that its value is 2, because any lookup keyed on the number depends on it. Using a local constant instead would miss the point of one shared set of names.

While I am in this file, the tab setup casts adapter.getGroups().get(position) to StickerGroup before calling getIcon(mActivity). That cast only helps if getGroups() returns a list whose element type has no getIcon method, such as an untyped list. I expect it returns StickerGroup elements, but I need to confirm that before I drop the cast, or the code will no longer compile. There is no behaviour change to test. The check is that the overlay type still resolves to the same value, so the theme icons stay the same, and that the tab icons still appear.